The serialization interfaces still use unclear method names: CompositeDecoder exposes a0() and CompositeEncoder exposes p(). Callers such as Server's serializer are hard to read and review. Give these methods descriptive names and update every caller, keeping serialization behaviour exactly the same.

CompositeDecoder declares a boolean method a0(), and each generated-style serializer calls it right after beginStructure. The Server, Referrer and LocationItem deserializers do this. Judging by where it sits, it asks whether elements can be read in order, so I'm naming it decodeSequentially. CompositeEncoder's p(int index, int value, e_2 descriptor) writes an int element. Server's serialize calls it for online at index 2 and onlineMax at index 3, which lines up with the IntSerializer entries in childSerializers. I'm naming it encodeIntElement, to sit beside encodeLongElement and encodeBooleanElement.

I'm only renaming. The parameter order stays index, value, descriptor, even though it differs from the other encode methods, because reordering would change every call site and invite mistakes. Any implementations of these interfaces, and any other callers, probably need the same rename. I still need to check that across the project so the build compiles. A round-trip test on Server should confirm that online and onlineMax still encode at indices 2 and 3 and decode unchanged.